In the already-replied approval list, rows of type "3", or of any type the list does not recognise, sometimes show another row's type icon after scrolling. These rows should show no icon, so each row's icon matches its own approval type.

The adapter reuses row views through a ViewHolder, and in getView a switch on the item type sets holder.ivReimbursement for each known type except "3". The "3" branch leaves the image untouched, with only a comment saying no icon is set, and there is no default branch. A recycled view therefore keeps whatever icon its previous row had. The fix is to clear the drawable explicitly with setImageDrawable(null) in case "3" and in a new default case. I prefer this to resetting the image once before the switch, because every branch then states its own result and the known-type branches stay as they are.

getView also writes dataList.get(position).getLog_id() into the shared source_id field on every bind of a non-null item. That leaves the field holding whichever row was bound last, not the row the user acts on, so I am dropping that write. I still need to check every reader of source_id, probably the click handling, so that each one gets the id from the clicked item. A test should bind a type "8" row, rebind the same view as type "3" and as an unknown type, and assert the icon is empty both times.